When someone submits the "me interesa" contact form and the server does not answer with success, the "Registrando..." spinner stays up forever. The user cannot cancel it, so they are stuck on the screen with no feedback. A failed registration should close the spinner, tell the user it did not work, and leave the form open so they can try again.

Right now the Registro receiver handles only a "respuesta" of "1". On "1" it shows the success toast, finishes the activity and dismisses the progress dialog. Any other value falls through and nothing happens. Because the dialog is non-cancelable, a "2" leaves the user trapped behind the spinner. On the sending side, EnviarMeInteresa maps every non-1 status to "2", and now also an error reply with no body. So the failure path is real and needs handling here.

I'm adding an else branch. It shows an error toast ("No se pudo registrar el mensaje") and dismisses the dialog, but it does not call finish(), so the form stays open for a retry. I'm not making the dialog cancelable instead: the user would still get no message, and a late response could land on a screen they think was abandoned. The comments on setCancelable and on the receiver need updating to say the dialog is now dismissed on any response. A test should send a "2" broadcast and assert that the dialog is gone and the activity is not finishing. It should also check that "1" still finishes.